The web sections mishandle failed page loads. The WebView reports a finished page even when the load failed, and that finish counts as a good load. It wrongly tells the loaded-page listener that a page is up, and it probably resets the run of consecutive errors, so the error dialog can fail to appear. Loading a video with no properties string should also work and record the media id.

Today the web view client probably treats every onPageFinished as a successful load. It notifies the registered listener, and it likely clears the consecutive-error count that onReceivedError builds up toward showing the alert. The host calls onPageFinished after a failed load too, on the same application page URL. So a series of host-lookup errors, each followed by its own finish, may never reach the dialog, and the listener fires for a page that never loaded. I want the client to remember that the current load has failed. The next onPageFinished then only clears that mark, without resetting the error count or firing the listener. The finish after it, with no error in between, is a real load and does both. Comparing URLs would not work, because the failed load and the good one use the same page.

The retry test has to call onPageFinished after every simulated error. It should show that three errors with their finishes still give no dialog, and that a real finish resets the count. After three more errors, each with its finish, there is still no dialog, and the next error brings it up. The listener test should show that the first finish after a failure leaves the loaded flag false and the following finish sets it. In loadVideo, a "not json" properties string is already tolerated. A null one needs a guard before any parsing, so the call still returns true and stores the media id.